In MainActivityTest, the final test spells out android.content.Intent and android.app.NotificationManager with their full package names inline, while the rest of the file uses imports. That makes the assertions harder to read. The test should use imported short names, with behaviour unchanged.

The last test in MainActivityTest destroys the controller and checks that the wake lock is released. It then appends an entry to lastPlayed, broadcasts appID + ".metaDataReceived", idles, and asserts that no notification with id 1 is posted. Two of those calls use fully qualified names, android.content.Intent and android.app.NotificationManager. The file already imports android.app.Notification and other types at the top, so these long names break the file's own convention and add noise to lines that are already dense.

The fix is purely cosmetic. I add imports for android.app.NotificationManager and android.content.Intent alongside the existing android imports, then use the short names in the broadcast and the shadow lookup. I should check that nothing else in the file already brings in a different Intent or NotificationManager, since that would clash. No logic changes, so the test asserts exactly what it did before. It should still compile and pass unchanged.